When I use two editing tools one after another in the same session, for example trimming a video and then changing the speed of another, the second tool does not always start clean. Edit state from the first job, such as player info or speed settings, can carry over into the next one. Each job started from the home screen should begin from a fresh edit state, whatever tool ran before it, so that one result never leaks into another.

When Glide's check on the picked file succeeds, HomeFragment's onResourceReady switches on requestCode and starts the matching editor, such as RotateVideoActivity, TrimVideoActivity or ChangeSpeedActivity. Nothing there resets shared edit state first. VideoEditPlayerInfoHelper and the SpeedConfig singleton are process-wide. The comment I'm adding says VideoEditActivity leaves that state clear on destroy, but other editors probably do not, so a job started after one of them can inherit stale values. I could make every editor clean up in onDestroy, but destroy timing is not dependable and each new tool would need to remember it. Resetting at the one place where every job begins is simpler. So I call VideoEditPlayerInfoHelper.destroy() and SpeedConfig.getInstance().clear() just before the switch, inside the callback, because every job is started from there.

One thing still needs a look: whether destroy() on a helper that was never set up is harmless. The test for picking a video should change so that Home is started once per test and can pick several times with different request codes. Its helper then opens the editor Home started, applies an edit and saves it. A second tool in the same run should produce a file unaffected by the first. That is why TrimVideoJobTest.drag becomes public, so the test can drag a trim handle.